Reading the channel name from the installed package can leak an open file handle. The code opens the package file and closes it only after every read finishes. If any step throws first, the file is never closed and the handle stays open. For example, a file shorter than the end marker makes the seek fail. Truncated data or a short read are other cases. The file should always be closed, whether the read succeeds or fails, while the returned channel stays the same.

Right now the method opens a RandomAccessFile on context.getPackageCodePath(). It seeks to the last endMagic.length bytes and compares them with matchesEndMagic. If they match, it reads a little-endian short length just before the magic. If that length is positive, it reads that many bytes before the length as a UTF-8 name. raf.close() runs only on the straight path at the end. The comment already says a file shorter than the magic gives a negative offset and seek throws, which readChannelOrDefault handles. That exception skips close entirely. So can readFully hitting end of file, and so can a seek that goes negative when the stored length is larger than what precedes it. The caller catching the exception does not free the descriptor.

I'll wrap everything after opening the file in try/finally and close it in the finally block. I won't catch anything here, because the comment says the caller deals with the exception, so exceptions should still reach it unchanged. Try-with-resources would be tidier, but it needs API level 19 on Android. The project's minimum is unknown, so plain try/finally is the choice that works everywhere. The open itself stays outside the try, since a failed constructor leaves nothing to close. A test should check two things. A valid trailer still returns the same channel string. A file shorter than the magic still throws to the caller with the stream closed.